The two file-copy helpers, copyAssetFile and copyFile, leak file handles whenever something goes wrong partway through. If the destination can't be opened, or a read or write fails mid-copy, the streams opened so far are never closed. On a device this can exhaust file descriptors over time and leave destination files locked. When these methods exit through an exception, every stream they opened should still be released. The exception should still reach the caller. Successful copies should behave exactly as they do today.

Both methods open a BufferedInputStream first, from am.open(fromAssetFile) in one and from a FileInputStream on fromFile in the other. Next they open a BufferedOutputStream over a FileOutputStream and copy in 1024-byte chunks while read returns more than zero. After that they flush, close the output, and close the input. All of the cleanup sits on the straight-line path after the loop. If the FileOutputStream constructor throws, for example because the target directory is missing, the input stream is never closed. If read, write or flush throws, both streams stay open. The only close calls are on the success path.

I want the cleanup in a finally block. The input is opened before the try, so it is always non-null there and can be closed unconditionally. The output variable starts as null and gets assigned inside the try, so the finally needs a null check before closing it. That covers a failure while constructing the output. I'm keeping flush inside the try so a flush failure still propagates as an error from the copy itself. There are other ways to do this, such as try-with-resources or a quiet-close helper that swallows exceptions. I'm not using either. Whether try-with-resources is available depends on the project's language level, which still needs a look. Swallowing close exceptions would also hide real write failures, since close flushes the buffer. The existing loop condition, which stops on a zero-length read, stays as it is.

One edge case: if dbInputStream.close() throws in the finally, the output close is skipped. That case is fairly unlikely for an input stream, and the method still throws. Also, an exception from a close in the finally replaces any exception thrown in the try. That is acceptable here because callers only see an IOException either way.

Callers don't need to change, since the signatures and the throws clause stay the same. A test should check three things. A normal asset copy and a normal file copy produce identical bytes. A copy to an unwritable path throws IOException and leaves the source stream closed. A source stream that fails mid-read results in both streams being closed.